The XML parsing helper in DataManager records where a tag's content begins by converting that offset to a String, then parses it back to an int when the closing tag is found. It is a clumsy round-trip for a plain number. This is cleanup: parsing results must stay exactly the same.

In parseXml, when an opening key matches at depth at or below the limit, the code stores i plus the open-tag length as a string in temp. When the matching close key is found, it calls Integer.parseInt(temp) to slice the content out. The offset is always a non-negative int computed locally, so the string step adds nothing. It costs an allocation and a parse per match, and it hides the variable's real meaning. I'll hold the offset in an int start, initialised to 0, and pass it straight to substring.

The control flow stays the same. The find flag still guarantees a close is only taken after an open, so start is always set before use, as temp was. The depth-check ordering and loop bounds are untouched. A test should pin down that nested and repeated tags at the given depth still produce the same list of substrings. Similar cleanups, such as returning the string array directly in getCategories, go along with this.